Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. The copies differ slightly: one takes an Activity, one a KnitActivity, one a row View, and one uses an instance field. Tests should share one helper so lookups behave the same everywhere and new tests don't copy it again.

Today PartyGameTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. KnitTest has the same thing typed to KnitActivity. RecordTest has one taking a View row. AddGoalTest has an instance method that reads the activity field implicitly. These are four copies of one cast-and-toString. TestSupport already holds shared statics like idle, item, dialog and withText, so the helper belongs there as text.

Rows and dialogs are Views, not activities, so I want one View-based version and one Activity overload that delegates to it through the window's decor view. Keeping one static name means most call sites stay unchanged once they add the static import. Only AddGoalTest's calls change, because they now pass activity explicitly. KnitTest passes a KnitActivity, which should resolve to the Activity overload without trouble. I'll delete each local copy, add the import in each class, and rerun the affected tests to confirm the texts read the same as before.